The Part 137 test's class comment says EB.EXCEP.LOG.HIS.SELECT has no test because its working-day date move needs a holiday calendar that "is not installed." That wording reads as an environment fault. The comment should state only that the routine is untested, without blaming a missing installation.

Today the Javadoc on Part137ErrorProcessingTest lists what the class covers. It then explains that EB.EXCEP.LOG.HIS.SELECT moves the date by working days (CDT), which needs the holiday calendar that "is not installed," and so it has no test. That suggests something is broken or missing in the setup, which isn't the point being made. Another test comment, Part076 on ATM.LOG.RTN and DE.GET.KEY, is getting the same rewording away from "not installed." So this is probably a consistent wording pass across several test class comments and not a one-off.

I'm keeping the useful fact, that the routine moves the date by working days with CDT, and dropping the holiday-calendar claim. The comment then just says the routine has no test. I'm not inventing a new dependency story. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The other test headers still need a look for the same phrasing.